OptionView's setOptionBackground loads its white background drawable through an unreadable helper call, y5.h_2.f. Nobody can tell what that call does or maintain it. The background should load through the standard AndroidX support-library drawable lookup, and the tinting and fallback behaviour should stay exactly as before.

In setOptionBackground, the code fetches R.drawable.background_layout_white through y5.h_2.f(getResources(), id, null). It then does a null check before tinting. With a status of 1, it applies a 0.3-alpha danger_dark_base colour filter with SRC_ATOP. The name y5.h_2 means nothing, and the argument shape (resources, id, theme) matches ResourcesCompat.getDrawable. That AndroidX call also returns null when there is nothing to load, so the existing null guard still makes sense.

The same cryptic call appears in the files being cleaned up alongside this one. There, ActionBar single-letter methods, w5.a_2.c and g.a_2 also give way to their readable AndroidX names. I replace the call here with ResourcesCompat.getDrawable and add the import, keeping the null theme argument. The cryptic helper may be used elsewhere in the project, so other call sites still need a look. A check should confirm that status 1 still gets the tinted danger background and that any other value still gives opaque white.